Signing in with a mini-token freezes the app. The Flickr token exchange runs on the UI thread. When Flickr is unreachable, the app still saves empty user info and opens the photo list. Sign-in should do the network call off the UI thread, show the error when it fails, and then leave the user signed out.

Right now the test base's enter() fills the three EditTexts, clicks Button02 and returns the next started activity right away. That only works because the click handler in Feditor calls getToken() inline and starts PhotoList before returning. Once getToken runs in an AsyncTask and the save, the intent and finish() move into onPostExecute, nothing has started by the time the click returns. So I'm changing enter() to only type and click, and it will return nothing. signIn() will call enter(), then runTasks(), and only after that read getNextStartedActivity. Callers that want a normal sign-in keep using signIn() and see no difference.

Tests need to get at the point between the click and the background work. FeditorTest wants to assert that flickr.tokens is still empty right after the click, which proves nothing touched the network on the UI thread. Then it runs tasks. The refused-token and stopped-Flickr cases need to show a toast, start no activity and store no username. PhotoListTest wants to drive the PausedExecutorService directly, so it can check that the adapter is not changed from the background thread. That's why I'm making executor protected and not adding yet another helper.